In the movies screen's navigation drawer, a fixed link or the mail link opened after a screen entry can start that earlier screen instead of the link. Every link entry should always open its link, whatever entry was tapped before it.

The drawer handlers appear to share one Intent across clicks. A screen entry such as linear4 probably names its target class on that intent. A link entry (linear6, linear7, linear9) then only sets an action and data on the same object, so the old component is likely still there and wins, and the link never opens. The present test misses this. It clicks each link and checks only that getData() is non-null, and only the first link comes right after a screen entry. I would rather give each link a clean target than carry state between entries. That means clearing the component, or building a fresh intent, for every link. Patching only the entries that happened to follow a screen entry would not be enough.

The same shared-intent pattern seems to exist in the other activities' drawers and text links. MoviesWd, Serveur2 and Infoo probably need the same fix, and each needs a look. For the test, before each link I tap linear4 and drop the started intent, then click the link. I assert both that the data is present and that getComponent() is null. The share chooser keeps its own ACTION_CHOOSER check.